The my-page screen's state, its view model and the screen itself pass web view actions (reload, load a URL) around using the shared effect type from the general web view UI package. That ties my-page state to the view layer. I want my-page to use its own effect type, kept next to the state class, so the state no longer depends on that package. Reload and URL loading must behave exactly as they do now: posted effects are run once by the screen and then cleared, and a newer effect posted meanwhile must stay.

Today MyPageComposeUiState imports MechaWebViewEffect from the ui.view package and uses it in four places: the webViewEffect field, the constructor parameter, the parameter and local in the static copy helper, and the local read in hashCode. The view model builds states with MechaWebViewEffect.Reload in reload() and takes a MechaWebViewEffect in consumeWebViewEffect. The screen switches on Reload and LoadUrl inside a LaunchedEffect and then hands the same effect back to be consumed. The state class is the hub, so its type has to change first and the other two follow.

The need is the dependency direction. An immutable state holder should not reach into a view package for the type of one field. I will use a WebViewEffect type in the same package as the state class, so the Java file needs no import for it, and the Kotlin files import it from there. I am not copying or wrapping the old type. A wrapper or converter would leave the state still depending on ui.view, and translating back and forth in the view model would add code that does nothing. The new type only needs the cases the screen switches on: a Reload singleton and a LoadUrl carrying a url. The when in MyPageScreen has just those two branches, so the new type should probably be sealed with exactly those cases, or the when stops being exhaustive.

Equality matters more than it looks. consumeWebViewEffect clears the effect only when it equals the effect the screen just acted on, and otherwise returns the state unchanged. That only works if Reload is a single object and LoadUrl compares by url, so the new type needs the same equality as the old one. The hashCode in the state already folds a null webViewEffect as 0 and otherwise calls its hashCode. That handling stays as it is, so a value-based hashCode on LoadUrl keeps state hashing consistent. The state's equals probably compares webViewEffect too, and that needs a look.

The copy bit mask is untouched. Bit 2, when set, still keeps webViewEffect from the old state, and the callers' masks keep their meaning. reload() passes 501, which keeps startUrl, requestInfo, questView, the three booleans and loginFrom from the old state, and takes webViewEffect and loadingState from the arguments, so the effect becomes Reload and the loading state becomes RELOADING. consume passes 509, which takes only webViewEffect from the arguments, here null, and keeps everything else. Only the declared type of that one slot changes.

Beyond these three files, I need to search for any other producer of MechaWebViewEffect aimed at my-page, such as a place that posts LoadUrl for a login redirect. Each one has to move to the new type or it will no longer compile against the state constructor. Whether MechaWebViewEffect is still used elsewhere, and could be deleted, needs checking separately. I am not removing it here.

Tests should cover the following. reload() produces a state whose effect is Reload and whose loading state is RELOADING, with every other field carried over. consumeWebViewEffect with the current effect clears it. Consuming a stale effect leaves a newer one in place, especially two LoadUrl values with different urls. Two LoadUrl values with the same url are treated as equal. Hashing a state with a null effect still works.